User mention spans built from HTML markup still take a direct listener from the user-mention configuration, while mention taps are moving to an event bus. Tapping a mention inside parsed HTML text should be delivered the same way as other mention clicks.

In SpanTagHandler, when a mention tag is closed and the span factory isn't asked to build the span itself, the handler builds a UserMentionSpan from the mention's userId plus spanFactory.userMentionConfig.listener. It then adds a ForegroundColorSpan in the theme's primary color over the same range. The mention configuration is switching from a listener callback to an event bus. So this call site has to hand the config's eventBus to UserMentionSpan instead. Otherwise it won't compile, or it will keep using an old path that nothing listens to anymore.

The branch that goes through spanFactory.createSpan with flag 33 doesn't touch the listener here, so I'll leave it alone. The coloring also stays as it is. Before finishing I need to check that UserMentionSpan's constructor now takes the event bus, and that no other caller still passes listener. A test should render HTML with a mention, trigger a click on the resulting span, and check that an event carrying that userId is posted on the bus.